The add-record screen keeps its own copy of the Context taken when it starts. It also has one small private method per picker, for category, date and time, and each one changes a field and then refreshes the labels. The starting date and time are set in one place and first shown in another. This is hard to follow, and a held Context can outlive the screen's attachment. I want the screen to track its chosen category, date and time, and refresh their labels, through one path, using the current Context. What the user sees and saves must not change.

Right now `init()` stores `getContext()` in a `context` field, builds the `CustomDialog` with it, reads `sign` from the arguments, and fills `date` from `Functions.getDate()` and `time` from an "HH:mm" `SimpleDateFormat` in `Locale.US`. Then `onViewCreated` calls `labels()`. That method looks up the category by `category` through Room and writes the category, date and time into the three buttons. It falls back to `R.string.rec_category` when no category is found. The static callbacks each forward to their own private method. `categorySelected`, `dateUpdated` and `timeSelected` each set one field and then call `labels()`. `timeSelected` also formats hour and minute as "%02d:%02d".

None of this is wrong in what it shows. The problem is that the state is spread out. The initial values are set in `init()`, the first render happens somewhere else, and there are three nearly identical setters. I want one method, `update(category, date, time)`, that assigns all three fields and redraws the labels. The initial render in `onViewCreated` then becomes one call with category 0, today's date from `Functions` and the current time in the same format. Each callback passes through the two values it does not change and the one new value. The time formatting moves into `onTimeSelected`, with the same "%02d:%02d" pattern. Category 0 matches the old starting value, because the int field defaulted to 0, so the first render shows the same text as before.

I could have kept `labels()` and only removed the three wrappers, with the callbacks setting the fields directly. But then the fields would still be assigned in several places, and a later picker could forget the redraw. If one method owns both the assignment and the render, that cannot happen. I also drop the `context` field and call `getContext()` wherever a Context is needed: the Room lookup, `Functions`, `Utilities`, `FragmentPeriod.project` and `describe`, and `TimePickerDialog.show`. This way the fragment never uses a Context it kept from an earlier moment.

There is one edge case to think about. `getContext()` returns null once the fragment is detached, while the old cached field stayed non-null. If a dialog callback arrives after the user has left, `update` can now fail on the Room or `Functions` call. Before, it would only have failed later, at `getString` when no category was found, which needs the fragment attached anyway. `close()` already guards with `isAdded()`. Whether `update` needs the same guard still needs a look, depending on whether the pickers can report after the user leaves. The `listener` field now comes before `customDialog`. That is only ordering, because `customDialog` is still assigned in `init()`.

Nothing outside the fragment has to change for this, since the static entry points keep their signatures. The date dialog in `CustomDialog` is moving to the platform `DatePickerDialog`, but it still calls the same `onDateUpdated` callback. I should check that the text it passes is still "yyyy-MM-dd", because that string goes straight into `date` and into `getDateToDisplay`.

A test should open the add screen and check the first render: the category button shows `rec_category`, the date button shows today's date through `getDateToDisplay`, and the time button shows HH:mm. It should then pick a category, then a date, then a time. After each step it should check that the chosen label changed and the other two stayed as they were. Finally it should save and confirm that the stored movement carries the selected category, date and time with the right sign.